The default-value edit plugin names its max-length error message field MAX_LEGTH_MSG, which is a misspelling. It is part of a wider cleanup of misspelled and misleading local names across the form plugins. The goal is clearer identifiers with exactly the same behaviour and messages.

In MidTableDefaultValueEditPlugin, the private field holding the localized "输入长度超长，最大长度：%1$s" string is spelled MAX_LEGTH_MSG. The length check is the only place that uses it. That check counts UTF-8 bytes, or 0 for an empty value, and formats the message with maxLen only when maxLen < length. The misspelling does nothing at runtime. It just makes the name hard to search for and looks careless, so I am renaming it to MAX_LENGTH_MSG. Sibling plugins are getting the same treatment, for example tittle to title and row to rows.

The field is private, so the only references should be inside this class. I still need to check that nothing else in the file names the old identifier. The resource key "MidTableDefaultValueEditPlugin_1" and the message text stay exactly as they are, so translations are unaffected. The only test worth having confirms that an over-length value still returns the formatted message and that a value of exactly maxLen still returns an empty string.